When `DelimitedList.simplify` turns a non-value term into its evaluated, rounded value, it can still report that nothing changed. Callers that rely on the boolean result then think the list is untouched. The method should return true whenever any term was replaced.

Right now `simplify` returns only `simplified`. In the branch that walks the terms, any term that is not already a `Value` is evaluated with a fresh `CalcContext` and written back through `terms.set(i, mathService.roundResult(...))`. That write changes the list, but it never feeds into the result. If nothing else sets `simplified`, the caller gets false even though terms were rewritten. Callers probably use the result to decide whether to run another pass or whether state is dirty, so the false report is a real problem.

I'll keep a separate `replaced` flag and return `simplified || replaced`. I prefer this to setting `simplified = true` inside the loop, because `simplified` may drive decisions later in the method, such as sorting or the strict-mode handling, and I don't want to change those. When evaluation throws `CalcException`, the flag is not set for that term and strict mode drops as it does today. A test should feed a list with an evaluable non-`Value` expression and check that `simplify` returns true. It should also check that a list already made only of `Value` terms still returns whatever it returned before.